The test device setup does not model external storage the way a phone does. Public folders such as Pictures do not sit under external storage, and FileProvider keeps roots from an earlier test. Gallery and viewer tests need the app's photo folder to resolve inside each test's own storage, as it would on a real phone.

Today `Device.setUp` configures OpenGL ES 2, the cameras, the accelerometer and magnetic sensors, and grants permissions. It does nothing about storage. The new gallery tests build their folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the app's folder name and write files there. The viewer probably shares files through `FileProvider`, whose paths are probably declared against external storage. If the public directory is not under `Environment.getExternalStorageDirectory()`, those files fall outside any provider root and sharing fails. So I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, which places Pictures under external storage as on a phone.

The second problem is caching. `FileProvider` keeps the path strategies it has parsed in its static `sCache`. Robolectric probably gives each test a fresh temp storage directory, so a root cached by an earlier test would point at a dead path. There is no public reset, so I clear `sCache` through `ReflectionHelpers`. That ties the setup to a private field name, which I accept because it only affects tests. A test should share or open a file in two tests in a row, so that a stale root would show up as a failure.